On the feedback screen, when earlier replies exist, tapping the submit button only switches from the reply list to the input form. Every later tap does the same, so the user can never send a new feedback. The second tap, with the form visible, should submit it.

In onClick, the R.id.tv_submit branch checks only that replies is non-null and non-empty. If so, it hides recyclerView, shows ll_feedback and relabels the button. Nothing in that condition looks at which view is already on screen. Once replies are loaded, every tap takes this branch again and never reaches the submit path. The relabel was meant to change what the next tap does, but the relabel by itself changes nothing in the logic.

The smallest fix is to also require that ll_feedback is not visible. Then the branch runs only while the list is showing, and any tap with the form open falls through to submit. I prefer checking the view itself over keeping a separate mode flag, because the visibility is already the state the user sees and cannot drift from it. If replies is null or empty, behaviour stays as it is.

The same bug is probably in the other FeedbackActivity that uses synthetic views, so it should get the same condition. A test should cover both paths: with replies present, the first tap shows the form without submitting, and the second tap submits.